Java code in the app needs to read and write a few state values of EstablishmentUserActivity directly as plain fields: the activity self-reference, the selected user ids and the paging counters. Today these exist only behind Kotlin accessors, or are private. They should be reachable as ordinary fields without changing how the screen behaves.

Right now `thisActivity` is a private lateinit property. `selectedUserIds`, `page` and `pageCount` are public Kotlin properties, so Java sees them only as getter and setter pairs. Java callers that use field syntax on the activity probably fail to compile against that. The same need runs through other classes being touched alongside this one, such as adapters' `binding`, `mList` and `activity`, and `TalvaTecApp.database`. So this is a project-wide move to expose state as JVM fields.

For `selectedUserIds`, `page` and `pageCount` I add @JvmField. They are plain backing-field properties with no custom accessors, so nothing behaves differently. @JvmField is not allowed on lateinit, but a lateinit property already exposes its backing field with the setter's visibility. So for `thisActivity` I only drop `private`.

Kotlin callers stay source-compatible. Java callers that use `getPage()`-style accessors must switch to field access, and that still needs a look. The check is that the Java side compiles and that paging and selection behave as before.